The menu entries that open the operation window start it with no parameter at all. The operation window decides which inner view to load by looking at a type value it receives, so with nothing passed it cannot tell which screen the user asked for. Every path from this menu into the operation window should hand over that type string, just as the sliding menu and the other screens do, so the intended view loads each time.

Today the four clicSurBoutonGauche handlers in GWDFIFI_MENU all call q.a(GWDPmobileBanking.instance.mWD_FEN_OPERATION, new WDObjet[]{}). Two of them call fWD_autoLockStart first, and two return early through fWD_fonctionnaliteNonDispo under a condition. All four open the window with an empty argument array. GWDFFEN_OPERATION tests vWD_typeFen with opEgal against a compacted string to choose which inner window to load into mWD_FenetreInterne1, such as mWD_FI_CREDIT. That window is now being opened with a string argument from the sliding menu, from GWDFIFI_MONETIQUE and from its own image handlers, so this menu is the odd one out and needs to match.

I'll keep the calls as they are and pass a single new WDChaineA(WDContexte.compact("")) in each array. That is the form the other callers use, which keeps the argument type the same everywhere. I'm not adding a shared helper for opening the window, because every caller builds its own array inline. The guard branches and the auto-lock call stay as they are. Only the argument changes. The compacted strings are unclear to me, so I won't read meaning into them. I'll just copy the value each handler should send. WDChaineA and WDContexte probably need imports here, so I should check that. A test should confirm that each of the four menu entries opens the operation window with the expected inner view, and that the entries behind the unavailable-feature guard still stop before opening anything.